Two screens in the dispatch-guide area show wrong data. First, in Mantención de Direcciones de Despacho Especiales, pressing Buscar opens the "Seleccione Dirección de Despacho" picker, which lists a single blank row instead of the special dispatch addresses the user has saved. That makes it impossible to find and edit a saved address. Second, the Detalles de Entregas Programadas report leaves the Código column empty for scheduled-delivery lines, so users cannot see which product each line is. Both should show the real data: the saved addresses in the picker, and each line's product code in the report.

Today getDeliveryAddresses and getDeliveryAddress read the company's branches, the Sucursal rows with IdPersona=0, through the DIRECCION_DESPACHO query. The special-address maintenance dialog uses the same selector as the guides. The addresses it saves go into DireccionDespacho, though, not Sucursal. So Buscar lists whatever branches the company has, which is probably just the head office with its fields empty. That matches the blank row. The fix is to point both methods at DireccionDespacho. I want to reuse the existing C_DIRECCION/F_DIRECCION column and field lists and getDispatchAddress, because they already map that table for the maintenance dialog. A second copy of the mapping could drift from that one. I also drop the Inactiva filter, since that was a Sucursal concept. I still need to check whether any other caller of getDeliveryAddresses relied on getting company branches; the guide dialogs share the selector, so they will now see the special addresses too, and that seems to be the intent.

For the delivery report, queryDeliveryDetails selects l.Codigo from EntregaProgramadaDetalle. DeliveryScheduleDialog builds its lines with a product id and a description but never a code, so the column is always null. I could make every window fill the code when it builds a line. That fixes only new rows, though, and every future caller would have to remember to do it. Joining Producto on l.IdProducto and showing COALESCE(p.Codigo, l.Codigo) works for existing rows too. It also keeps any code that was stored explicitly when there is no product. I use a LEFT JOIN so that lines without a matching product still appear. The ordering expressions and the filter from entregas stay the same, and none of them refer to the code column.

Edge cases: a line whose product was deleted falls back to the stored code, which may be empty. If a stored code ever differs from the product's current code, the product's code now wins. I think that is acceptable, because the stored value is never written in practice. On the address side, DireccionDespacho holds a Rut rather than a client id, so the picker lists all special addresses regardless of client. The test data uses one client's Rut, so that behaviour is not exercised.

The test class's connection setup needs two DireccionDespacho rows for the Rio Claro client's Rut: "Obra Coya Rio Claro" at "Camino Coya 1200" and "Bodega Machali Rio Claro" at "Av San Juan 455". With two rows, a count of 2 in the picker cannot be confused with a stray single branch row.

The first test opens SpecialDispatchAddressDialog and presses Buscar. It asserts that the selector's table has exactly 2 rows. It then chooses "Obra Coya Rio Claro" and waits until addressField reads "Camino Coya 1200", which also covers getDeliveryAddress returning the chosen record.

The second test inserts a Delivery for client 2 on day 1, with a line built the way the schedule dialog builds one: productId 5, description, quantity 2, price 35000, and no code. It then queries queryDeliveryDetails with no filters and asserts "P1" in the Código column of the first row. That pins the product join, not the stored code.